The dashboard button order screen calls the support action bar and window insets through short, unclear method names (e0().r(true), insets.f(...).b). It also uses an adapter from a package that is being reorganised. The screen should use the standard AndroidX calls and the relocated dashboard edit adapter, so the code is readable and still builds once the old adapter package is gone.

Right now DashboardButtonOrderActivity sets up its toolbar and then calls e0().r(true). Its insets listener pads the toolbar with windowInsets.f(WindowInsetsCompat.m_2.d()).b. Both names are unclear. From the context, they probably mean enabling the home-as-up button and reading the top system-bar inset. The sibling activities, DishDetailsActivity, AppointmentDetailsActivity, AppointmentsActivity and AppointmentMapActivity, use the same pattern. They move to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getInsets(WindowInsetsCompat.Type.systemBars()).top, so I'm doing the same here to keep things consistent. The list adapter moves from adapters.ButtonOrderAdapter to ui.campus.adapters.DashboardEditAdapter, and its constructor stays (this, items).

The behaviour should stay the same. There is still only top padding, the insets are still returned unconsumed, and the adapter still gets the same ArrayList of button keys. I need to check that DashboardEditAdapter really takes a Context and an ArrayList<String>. I also need to find any remaining references to ButtonOrderAdapter. A test should pin down that the up arrow appears and that the list shows the buttons in their stored order.